The Obno Rex search screen no longer builds against the reworked base activity and paging classes. Its base-binding opt-out, logging tag, view-model error observation, list reloads and keyword parameter all use names that no longer match. The screen needs to work with the current API and behave as before. The plan-job refresh event, error retry and manual refresh should reload the list with the stored parameters, including the last typed keyword, and errors should still show with a retry.

Right now the activity overrides `useBaseBinding` as a property, logs with `getLogTag()`, observes `viewModel.pageError`, reloads through `cardDataSource.dataSource.requestPage()` and writes the keyword into `cardDataSource.cardParams`. The shared pieces have moved on. `CardDataSource` now exposes params through an open `getCardParams()` and reads `dataProvider` and `pageState` as properties on `PageLoader`. Reloads now go through `refresh(...)`, which `PullDataPageView` calls with a `requestMode` and a completion callback. `ObnoRexListActivity` likewise switches from `pageQuery.params` to `getCardParams()`. So the search screen has to follow suit. It should override `isUseBaseBinding()` to return false, log with `logTag`, observe `viewModel.error`, and call `refresh()` both in `refreshList()` and in the retry lambda passed to `bottomHolder.showError`.

I'm keeping the existing flow rather than restructuring it. The keyword still goes into the params map on every `afterTextChanged` without triggering a request, and only an explicit refresh applies it. Using `getCardParams()` instead of caching the map matters because subclasses may override it. I still need to check that the no-argument `refresh()` defaults to a mode that reuses the current parameters. I also need to check that `error` carries a `message` the way `pageError` did. A test should pin down that a plan-job refresh event, and retry after an error, both issue a request carrying the last typed keyword.